In the other-items section of an expense application, choosing a payment (disbursement) date saves the wrong value. The date is stored before the user picks anything, so the application keeps the old button text. The stored date should match what the user actually picks.

Right now the click handler for tv_application_share_disbursement_date calls dateTimePicKDialog.dateTimePicKDialog(btn_disbursement_date) and then, on the next line, reads btn_disbursement_date's text into applySubmintObject.setReserving_dateArr. The dialog is asynchronous. The read therefore happens as soon as the dialog opens and captures the old text, possibly the placeholder. The user's choice only reaches the button later and never reaches the submit object. The fix needs the store to wait until the dialog closes. The helper call is currently used as a bare statement whose result is discarded, but it probably returns the dialog. I can chain setOnDismissListener onto it and do the save in onDismiss, which needs the DialogInterface import.

I choose dismiss over a date-set callback because the helper writes into the button itself. Reading the button after dismiss picks up whatever it finally shows, and I don't have to touch the helper's signature. One edge case: a cancelled dialog also fires dismiss. That just re-saves the current text, which is harmless. I should still check that the helper never returns null. A test should open the date picker, set a date, dismiss the dialog, and assert that the reserving date on the submit object equals the button text, not the old value.